The review-percentage screen breaks in several ways. Its views are declared but never bound, so the toolbar, summary figures, refresh layout and list are not wired to the layout. Paging with pull-to-load-more is fragile. When a later page arrives while nothing is loaded yet, the code tries to merge it into a last group that does not exist. When loading a page fails, the page counter has already moved on, so the next attempt skips that page. The screen should show its views, merge pages correctly, and retry the same page after a failed load.

Right now ReViewPercentActivity declares thirteen view fields: toolbar, toolbar_back, toolbar_title, the percent summary TextViews, percent_reward_money_layout, refreshLayout, percent_recycle and the three time labels. None of them carries a binding. The class imports ButterKnife, and it probably calls ButterKnife.bind somewhere, but with no annotations that call assigns nothing, and the fields stay null. The fix that matches what is already here is to annotate each field with @BindView and its matching R.id, and to import BindView. Switching to findViewById calls would work too, but it goes against the library the file already uses. I still need to confirm that the bind call runs after setContentView and that every id exists in the layout.

In the success path, when page > 1, the code checks mDataBean.list.size() > 0 and then reads mListBeans.get(mListBeans.size() - 1). The guard tests the wrong list. If mListBeans is empty, for example after it was cleared or when an earlier page came back empty, that get call fails with an out-of-range index. The guard needs to check mListBeans.size() > 0 instead. The comparison also reads mDataBean.list.get(0), so I need to check whether an empty incoming list is filtered out before this point. I can't confirm that from this block alone.

On failure, PercentageFailed only stops the refresh and load-more and dismisses the dialog. The page field was probably incremented before the request went out, so after a failed load-more the next load-more asks for the page after the one that failed. I'll decrement page when it is above 1, so the first page never drops to zero or below. Pull-to-refresh presumably resets page to 1, so it isn't affected.

Tests should cover three things. The views should be non-null after onCreate. Loading page 2 with an empty mListBeans should append the groups without a crash. A failed page-2 request followed by another load-more should request page 2 again.